Several view models, including the deposit close confirmation one, look up the current user in the local Room database through an RxJava Single. Nothing tracks these subscriptions, so they run on after the view model is cleared. A late result can still set fields and fire callbacks on a view model whose screen is already gone. Any pending user lookup should stop once its view model is cleared, so nothing is delivered after the screen goes away.

Right now the current-user lookup in DepositCloseConfirmationViewModel chains findByUsername with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with an anonymous DisposableSingleObserver. That overload returns nothing, and the observer is never kept, so no one can dispose it. If the view model is cleared while the query is still in flight, onSuccess still runs. It stores userKeyStore and calls the callback with a reference to a view model that is being torn down.

My fix is to hold a CompositeDisposable in the view model. I switch to subscribeWith, which returns the observer as a Disposable, and add the result to the composite. Then I override onCleared to clear the composite before calling super.onCleared(). I use a composite rather than a single Disposable field because it covers more than one lookup started in one lifetime, and it gives the other view models one shared shape. I use clear instead of dispose because clear is enough once the view model is finished, and it leaves the container usable. The other Single further down the file, whose observer logs "onError: ", still uses plain subscribe, so this change does not cancel it.

The same pattern is repeated in OrderViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and ApproveNewDepositViewModel. Other view models probably have the same leak and need a look. A test should start a lookup that has not finished, clear the view model, then complete the source, and check that neither userKeyStore nor the callback is touched.